The XML parsing loops in the element readers (CertIdElement and its siblings) compare reader.getNodeType() against bare numbers like 15 and 1, with only an "Element?" comment for help. Readers must memorize what those numbers mean. The checks should state the node kind by name, and parsing behaviour must not change.

In CertIdElement's read loop, each node is tested in two places. A value of 15 plus a name match on baseUri ends the loop. Any value other than 1 skips to the next node. Only the "// Element?" comment says what 1 means, and nothing explains 15. The same pattern appears in QualifyingPropertiesElement, FrameElement, CertIdListElement, BorderElement, CommitmentTypeElement, CommitmentIdentifierElement and ColorChangeData. A few of these also have inner "while (getNodeType() != 15)" loops that gather text. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Once the name says it, the "Element?" comment is redundant.

Behaviour only stays the same if those constants really equal 15 and 1 and have the same type that getNodeType() returns. I still need to confirm that in XmlNodeKind. For a test, I'd parse a CertId with CertDigest and IssuerSerial children, some whitespace and comments, and a repeated child. The test should show that non-element nodes are skipped and the later duplicate wins. It should also show that reading stops at the matching end tag. Other readers with the same literals still need a search.